PrefData and several neighbouring model and utility classes are indented with tabs, while the rest of the codebase is moving to four-space indentation. The mix makes diffs noisy and files render differently across editors. PrefData should follow the four-space convention with no change in behaviour, so that later real edits to it show up cleanly in review.

Today PrefData is a small immutable Serializable holder. It has a nested PrefDataType enum with INTEGER and STRING, six final fields, a constructor that assigns all six, and getters for component, key, name and value. Every line of the body is indented with tab characters. Nothing is functionally wrong; the problem is purely that the indentation is inconsistent with the four-space style wanted across the project. I am changing it in the same pass as PrefDataId, JmsUtil and others.

For this file I convert tabs to four spaces and nothing else. I keep the opening braces on their own lines, which keeps the change whitespace-only and easy to verify. Some other files in this pass also move to same-line braces, but I don't take that on here. I leave the fields, the constructor signature and serialVersionUID at 1L untouched, so serialized PrefData instances stay compatible. I also don't add or remove accessors, even though dataType and cacheable have no getters, because that would mix a behavioural change into a formatting one. The check I rely on is that the class compiles unchanged and that a whitespace-ignoring comparison of the file comes out empty. Existing tests that build or read PrefData should pass without modification.